The TimeUtils and ToastUtils helper APIs have been renamed, so PHSaleTrackActivity and the other activities still call the old method names and no longer compile. They should call the current names so the build works again, and the date filter and error toasts should behave as before.

In PHSaleTrackActivity, when pageType is 1, the code builds a "yyyy-MM-dd" SimpleDateFormat and fills dateFilter with TimeUtils.getNowString. It also shows presenter errors in showError through ToastUtils.showShort. Both helpers now go by different names. The date helper is getNowTimeString, still taking a format. The toast is show, still taking a single string. The activity therefore has to follow the rename. Other activities pick up the same renames, such as date2String, convertFormat, getNowMillis, parseTime and show.

I am only renaming the calls. I am not adding wrappers under the old names. Keeping aliases would leave two names for one behaviour across the codebase. I assume the new methods behave the same, but I still need to check that show uses a short duration like showShort did. A useful test is that pageType 1 gives today's date in yyyy-MM-dd and that showError displays the exact message passed in.